Calling the SDK's init or placement methods from a background thread misbehaves. State shared between the main thread and worker threads can be corrupted. Anything that should post work to the UI ends up tied to whatever thread first touched the class. The SDK should work correctly no matter which thread calls into it.

PlacementManager keeps its caches in plain HashMaps: placements and loadStates. Those are probably written from PlacementExecutor worker threads and read on the UI thread, and nothing guards them. Its mainHandler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread loads the class. If that is a background thread with no looper, construction fails. If it is some other thread with a looper, later posts would not land on the UI thread. Passing Looper.getMainLooper() pins the handler to the main thread, which is what the name promises.

For the maps, I wrap them with Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I'm not certain callers never store null. The fields become Map-typed, so anything that depends on the concrete HashMap type still needs a look. Compound check-then-put sequences are still not atomic, and any iteration over these maps must lock the map itself. defaultCreatives, imageViews and overlayLayouts stay unsynchronized; I believe they are touched only on the UI thread, but that should be checked. A test should call init from a plain Thread and confirm the preload still happens on the main looper.